I'd like to add a runnable start command that boots the app under Robolectric with a door in range and saves a screenshot. That entry point needs a phone set up with working Bluetooth LE, just as the door tests have. Today that setup exists only inside the door test, so the new entry point would have to duplicate it.

Right now the door test's setup switches off BLERemoteController's hasBLEPermission through reflection. It then builds a Bluetooth-capable phone inline. It marks FEATURE_BLUETOOTH_LE as present, grants ACCESS_COARSE_LOCATION, enables the default BluetoothAdapter and turns on the network location provider. After that it stores an account. The start command needs exactly the same phone, and copying four shadow calls into a second place invites drift.

I'll move those five lines into a protected static helper on AppTest, the shared base class, and have the door test call it. The reflection reset of hasBLEPermission stays in the door test because it is about that test's state, not the phone. The ordering stays the same: reset the permission, prepare the phone, then store the account. The door tests should behave exactly as before. The check is that they still pass unchanged. AppTest also needs the Manifest, BluetoothAdapter, PackageManager and LocationManager imports. Those imports are probably now unused in the door test and need a look.